Several screens, including the "my" page router that maps jump paths to native screens, call the blankj utility library through short names such as `a.I0`, `d.j()` and `f0.v(...)`. Nobody reading the code can tell what these calls do, and they probably do not match the library's documented API. I want every such call to use the library's readable public classes and methods. Each jump path should still open the same screen, build the same URL and pass the same data. Today the routing is hard to review and risky to change.

The router switches on `jumpPath`. Most `zkmlnative/...` cases open a native activity by calling `com.blankj.utilcode.util.a.I0` with the activity class: my order, basic info, my signature, message notice, text size, modify phone and about. The privacy policy and user protocol cases build a URL. Each takes a base URL constant, then adds `appName` from `d.j()`, a millisecond timestamp and a localized title, and hands the result to `WebNavigator.openUrl`. The `nextPage` case turns the item's children into a string with `f0.v`, but only when the list is non-null and non-empty. It then passes the name and that string to `MyNextStepActivity.start`. Modify password and the default toast do not use these helpers.

The names `a`, `d`, `f0` and `I0`, `j`, `v` are unclear. The class-only argument, the string result joined into a query, and a list becoming a string all point to a role for each one. The role is still not written in the code. A reviewer has to guess, and the calls may not compile against the library's public API. That is the need: make each call say what it does.

I am mapping each call to the documented method that fits how it is used. `a.I0(Class)` becomes `ActivityUtils.startActivity`, `d.j()` becomes `AppUtils.getAppName`, and `f0.v` becomes `GsonUtils.toJson`. In this file the existing calls use fully qualified names, so I keep that form and leave the imports alone. I considered wrapping these calls in a local navigation helper. That would add a layer with nothing behind it, and it would hide the library calls that other screens also make directly.

Behavior has to stay the same in every detail. The query string is still built from raw concatenation. The timestamp still makes each URL different. The title still comes from `R.string.privacypolicy` for the privacy policy and `R.string.privacypolicy1` for the user protocol. In `nextPage`, a null or empty children list must still send an empty string, so the guard stays as it is and only the serializer call changes. Unknown paths still reach the default toast.

The same short names appear in other places, so the rename has to be consistent across files. `PrivacyPolicyActivity` finishes itself with `a.f` and builds the same two URLs with `d.j()`. `LoginActivity` imports `a1`, `b1`, `f0`, `y` and others, and uses them for shared preferences, device identifiers and activity cleanup. `H5NativeBridge` uses `i1`, `b1`, `a`, `f0` and `g1` for the UI thread, screen orientation, activity lookup, JSON parsing and snackbar dismissal. Each of these needs the matching readable method. I also need to check the rest of the project for remaining short-name calls, because they would break once the calls resolve against the real API.

A test should pin down the router's results. Each native path should start exactly the expected activity class. The two policy paths should produce a URL with the right base, an `appName` equal to the app's label, a numeric `time` and the expected title. `nextPage` should pass the children's JSON when the list has items, and an empty string when it is null or empty. An unrecognized path should still show the toast and start nothing.